Across the call-related code, local variable names are inconsistent or misleading: `intent1`, `msgrcv`, `intentFindNumberpassword`, `testo`, `packlist`, `clearThePrefs`. Rename them so each name says what the variable holds or does. This makes the call paths easier to read and compare, and behaviour must not change.

In `ActivityCallsList.actionCall`, the call request is built in a local `Intent` named `intent1`. It has action "Msg" and carries the extras "command"="phoneCall", "typeparam"="numero" and "numero"=callingnumber. It goes out through `LocalBroadcastManager`, and then `ActivityMain.callstatus` is set to OUTGOINGCALLING. The "1" suffix suggests there is a second intent, but there is only one. The keyboard and contacts activities build the same broadcast, under `msgrcv` and `intent1`. I'm renaming the variable to plain `intent` here so the three `actionCall` methods match.

This is a pure rename inside one method body. The action string, the extra keys and values, and the order of the broadcast and the state update all stay exactly as they are. Receivers match on "Msg" and read these extras, so any change to them would break the call. I'm not extracting a shared helper in this pass, because the aim is only naming. There is no new behaviour for a test to cover. A compile, plus one outgoing call from the calls list that still reaches the receiver, is enough to confirm nothing moved.